The ingredient row model on the recipe detail screen does not line up with Epoxy's model API. Its hooks carry short, unclear names (a, b, i, p, q, s) with loosely typed arguments, and it calls a validation helper named t. Epoxy expects named lifecycle methods, so these hooks probably never override anything and may not build against the library. The goal is for the model to plug into Epoxy's real binding, span, visibility and unbind lifecycle, with the same behaviour as today: full-width rows, ingredient text filled after binding, and listeners cleared on unbind.

Right now the model overrides a(position, boundObject: Any) and casts the object to RecipeDetailIngredientView. It calls t(position, message) and then formats the ingredient name and quantity into R.string.shopping_ingredient_information through Html.fromHtml. It also has b for the pre-bind check, i(spanCount) returning spanCount, an id(Long) that returns the base EpoxyModel type, empty p and q, and s(view: View), which casts the view and nulls both click listeners. Apart from id, none of these names match what EpoxyModel declares, so Epoxy probably never calls them. That is the real problem, and I don't think this file has a logic bug of its own.

I'll rename each hook to its Epoxy counterpart and type it properly rather than keep the odd names and add forwarding methods. a becomes handlePostBind(holder, position). b becomes handlePreBind(EpoxyViewHolder, view, position), which means importing EpoxyViewHolder. i becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount. p becomes the five-argument onVisibilityChanged, and q becomes onVisibilityStateChanged(state, view). s becomes unbind(holder) typed to the view, which makes the cast unnecessary. id(Long) should return RecipeDetailIngredientViewModel_ so chained builder calls keep the concrete type. t becomes validateStateHasNotChangedSinceAdded. Its argument order flips to message first, then position, so I need to swap the arguments at both call sites and not just rename the call.

The sibling models for cook time, step and tag need the same treatment so the module builds as a whole: addTo, bind, getDefaultLayout, getSpanSize, id, unbind, and the pre-bind and post-bind handlers. Any other generated-style models in the project still need a look. The post-bind formatting logic stays exactly as it is, and so does the ordering comment that says the name and quantity fill the format in that order. The visibility hooks stay empty.

Tests should check that the model compiles against Epoxy and that getSpanSize returns the full spanCount for any position. After binding, the text view should show the formatted name and quantity. Unbind should leave both setBtnCardClick and setOnBtnAddToShoppingClickListener set to null. Mutating the model after it is added should raise the validation with the expected message. id(Long) should return the subclass so chaining works.